The photo list adapter only works with the Twitter photo fragment's own concrete class. It should be able to read the tweets, the page infos, the first cell and the profile-cover cell from anything that provides them, so it can back other screens.

Today TwitterListPhotoFragment extends SearchMulticatListFragment and implements SwipeRefreshLayout.HeaderListener. It already exposes getmPageInfos, and probably getmListTweets and getFirstCellHeight too. It holds mFirstCell, inherited from the base class, and mBannerFirstCell, a TwitterListPhotoCoverCell, but it has no public getters for either. The adapter needs these values. Tying it to the fragment class couples it to one screen, so I am describing what the adapter reads in a small TwitterListPhoto interface and having the fragment implement it.

I am adding getFirstCell, which returns mFirstCell, and getTwitterListPhotoCoverCell, which returns mBannerFirstCell. The interface also declares getmListTweets and getFirstCellHeight, so I need to confirm the fragment's existing methods match those signatures exactly. TwitterListPhotoAdapter has to change to accept the interface instead of the fragment. mBannerFirstCell may still be null before the view is created, so the adapter must tolerate that. A test should check that the adapter works against a plain implementation of TwitterListPhoto.